The playlist fetch in `M3u8Cache.parse` and the segment download in `M3u8SegmentTask` each assemble a Net request by hand. They call the interceptor, execute OkHttp and invoke the converter themselves. Both should use the library's normal request path instead, so the library's standard request handling applies and the code stays simple.

Today `parse` builds a `UrlRequest`, sets the URL, and invokes `NetConfig.requestInterceptor?.onRequest` itself. It then calls `okHttpClient.newCall(...).execute()` and passes the response through `response.request.converter()` to get a `String`. This reimplements part of Net's pipeline by hand, and that is fragile. Anything else Net does on its normal path is probably skipped, and the code depends on internals like `UrlRequest`, `buildRequest` and `converter`. Net already offers `Get<T>(url).await()`, which should cover all of this in one call. I'm using that instead of keeping the manual pipeline or wrapping it in a local helper.

`M3u8SegmentTask` has the same hand-built pattern, so it changes too. It becomes `scope.Get<File>(url) { setDownloadDir(...); setDownloadFileName(...) }.await()`, which keeps the download directory and file name it sets now. In `parse`, the call stays inside `withContext(Dispatchers.IO)`. The rest of the parsing, including resolving against `url.toHttpUrl()`, is untouched. A test should check that a playlist still comes back as text and relative URIs resolve the same. It should also check that the interceptor's headers still reach both requests and that a segment lands at `savePath`.